Verification controllers leak their coroutine scope. Each controller creates a scope for its event bus when it is constructed, but nothing ever cancels that scope, not even when the controller is released. Coroutines started for an ad can keep running after release, which wastes resources and may deliver events for ads that are gone. Releasing a controller should stop all of its coroutine work.

Today the constructor of BaseAdController calls DispatcherHolder.INSTANCE.createScope() and passes the result straight into new EventBus(...). No reference to the scope is kept. The release path notifies the quality listener and clears adRef, but it has no handle on the scope, so nothing cancels it. Any jobs the EventBus launches probably outlive the controller.

I plan to keep the scope in a private final coroutineScope field, pass that same instance to EventBus, and cancel it at the end of release through DispatcherHolder.INSTANCE.cancelScope. Doing it through the holder keeps creation and cancellation in one place rather than calling Kotlin cancellation from Java here. cancelScope probably needs to be added to DispatcherHolder. It should be harmless to call more than once, since release might run twice. A test should check three things: the scope given to the EventBus is the one that gets cancelled, work launched before release stops afterwards, and calling release twice does not throw.